The ScansViewModel definition is written against an unclear ParametersHolder type and cryptic helpers (a, c) instead of Koin's own API. It should use Koin's standard parameter and scope lookups, like the other definitions in the module, so it is readable and builds against the Koin library.

Right now ScansViewModelDefinition implements (Scope, ParametersHolder) -> ScansViewModel. It pulls the Intent out with parameters.a<Intent>(Intent::class) and resolves Application and MainApi with receiver.c<T>(null, T::class, null). The names a, c and ParametersHolder are unclear and are not Koin's public API. Because most definitions in this package follow the same pattern, I am moving all of them to Koin's own types together rather than wrapping the odd helpers. For this file that means the signature takes org.koin.core.parameter.DefinitionParameters, the Intent comes from parameters.getOrNull(Intent::class), and the two dependencies come from receiver.get<Application>() and receiver.get<MainApi>().

getOrNull returns null when no Intent is passed. So I need to check that ScansViewModel's constructor accepts a nullable Intent. I also need to check whether the comment saying resolution fails without an Intent is still true. A test should resolve ScansViewModel with an Intent supplied and confirm that the same Intent reaches the view model. It should also pin down what happens when the Intent is left out.